Every call site across the app's activities and response callbacks uses the toast helper's verbose `showToast` name. It should move to the shorter `show` name on `ToastUtils`, so that callers stay consistent and read the same way everywhere. Toast content and behaviour must not change.

In PlayerDetailCallback, `onFailure` shows the `R.string.request_net_err` resource through `ToastUtils.showToast`. The server-error branch shows `result.error_descr` the same way. Both paths then hide `contentView`. The helper takes either a string resource id or a plain string, and callers like WithDrawActivity and SelectPlayerActivity pass literal Chinese text. So both overloads have to answer to the new name. I'm renaming the calls here, and at every other call site in the same pass, rather than keeping `showToast` as an alias. An alias would leave two spellings that drift apart.

The rest of each callback stays as it is, including the `setVisibility(View.INVISIBLE)` calls and the existing comments. `ToastUtils` itself probably needs both overloads renamed to `show`, and I still need to grep for any leftover `showToast` callers. The compiler will flag any I miss. A test only needs to confirm the build compiles and that a failed request still toasts the network-error string while hiding the content.